Every screen that asks the user to open an LLPay account first (wallet recharge, transfer, phone top-up, red packets, cash-out, and the merchant "my wallet" entries) picks its tip text by passing a bare number such as 0, 2, 5 or 6 to `LLPayConstant.getLLPayOpenAccountTip`. Nobody reading these call sites can tell which tip each number selects, and a wrong digit would quietly show the wrong message. I want each call site to name the tip it means, with the text users see unchanged, so the code is readable and harder to break.

Today `MyWalletActivity` and several fragments and activities call `queryLLPayAccount` with `LLPayConstant.getLLPayOpenAccountTip(n)`, where n is a literal index. In this file, `rechargeOnClick` passes 0, `transferOnClick` passes 5, `phoneRechargeOnClick` passes 6 and `redpaperOnClick` passes 2. The same literals appear elsewhere: 0 in the store cash-out handler and in the merchant `gotoMyWallet` methods, and 6, 2 and 5 in `HomeMinePersonalFragment`. The index is the only link between a screen and its tip, and nothing at the call site says what it means.

I will give each index a named key in `LLPayConstant` (`LLPAY_KEY_CASH_OUT`, `LLPAY_KEY_ONLINE_CHECKOUT`, `LLPAY_KEY_RECHARGE`, `LLPAY_KEY_ACTIVE_RED_WITH_BALANCE_PAY`) and use those names at every call site. I am keeping the int-based signature of `getLLPayOpenAccountTip` rather than switching to an enum or a separate method per tip. That keeps the change small and leaves the lookup inside `LLPayConstant` untouched. Each key must hold exactly the literal it replaces: cash-out is 0, online checkout is 5, recharge is 6, and the red-packet key is 2. Otherwise a screen will show a different tip.

The mapping carries over unchanged, including `rechargeOnClick` using the cash-out key, because it passed 0 before. That pairing reads oddly now that it has a name and deserves its own look, but I am not changing behaviour here. I still need to search the project for any remaining literal calls to `getLLPayOpenAccountTip` and convert them too. A test should check that each named key returns the same tip string as the literal it replaces.